Several dialog buttons across the app each carry their own inline click handler, and comments point to a shared callback class that was kept out of the build. One of these is the CVV alert in the digital add-ons flow. Bring that shared dispatcher into use so these actions live in one place and stop drifting apart.

Right now the CVV alert in `DigitalProductCallback` builds an anonymous `View.OnClickListener`. It starts `CreditCardActivity` with `is_credit_card_added` set to true and uses `activity.creditCardRequestCode` as the request code. A comment calls this ActivityCallback's case 1 and says that dispatcher is left out. `ActivityCallback` now takes any activity and also acts as a `View.OnClickListener`, so I can pass `ActivityCallback(activity, 1)` as the `positiveListener` and drop the inline lambda.

The behaviour has to stay exactly the same: the same target screen, the same extra, and the same request code. Probably that is `creditCardRequestCode` on the add-ons activity, so kind 1's `onClick` has to cast to `DigitalProductAddOnsActivity` and read it. I still need to check that case. The payment flow's case 2 uses `CREDIT_CARD_REQUEST` instead, so each kind keeps its own code. A test should tap OK on this alert and check the launched intent and its request code. The `Intent` and `CreditCardActivity` imports may become unused here.